The session and refresh helpers are being tidied up. The current user should be read from one place, `UserSession`, and background data refreshing should live in its own refresher. The observer helper's callback parameters and a few utility names are changing at the same time. The friend-ladder screen still uses the old entry points: the old user accessor, the refresher reached through the session, and the old observer argument names. So it no longer builds against the reorganised helpers. It should build again and behave exactly as it does today.

Today this fragment observes `claimReferralReward` with a `newObserver` that takes `onSuccess` and `onFailure`. On success it finds the step by `stepNumber` and pushes the updated list into the recycler. On failure it does nothing. `referralLadderForUser` is observed the same way to build the list. During view setup it calls `UserSession.refresher.refresh()`. The share intent and `copyLink` both read `referralLink` through `UserSession.getCurrentUser()`.

The cause is the helper reorganisation. `LoginFragment` is moving from `DataRefresher.currentUser()` to `UserSession.currentUser()`, so user lookup is being settled on the session object. Refreshing now sits on the refresher's own instance, not behind the session. The observer factory's named arguments are now `successSDK` and `error`. Other screens are picking up the matching renames: `setClickAction` on `ViewUtils` and `withLoading` for the loading flag.

I'll follow those names directly and not add forwarding aliases under the old ones. Aliases would keep two ways to reach the same thing, which is what the cleanup is meant to end. The lambda bodies stay untouched. The failure handler stays an empty lambda, as it is now; silently ignoring a failed claim is worth a separate look. Null handling is also unchanged. With no current user, the shared text and the clipboard text are both null, the same as before. The `setOnClickAction` extension import and its call on `numberOfFriends` stay as they are. That is the extension function, which is probably separate from the `ViewUtils` method being renamed, but I should confirm it still resolves. Any other caller of `getCurrentUser`, `UserSession.refresher`, or the old observer argument names needs the same update.

A test should pin down four things. Claiming a step runs the success block and replaces that step in the recycler list. Opening the screen triggers one refresh. Share and copy both use the session user's `referralLink`. A null user does not crash either action.